Several activity screens still wrap every findViewById call in an explicit cast, such as (ImageView), (EditText), (TextView) or (RecyclerView). Since the generic findViewById in current Android SDKs, these casts are redundant. They clutter onCreate and trigger lint and IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts, here and in the sibling activities, with no change in behaviour. That means the same fields bound to the same IDs in the same order, so the warnings go away and the binding code is easier to read.

In onCreate this activity binds its views after setContentView with explicit casts. imgBack and btnSave are cast to ImageView. etxtSearchKlientat, Pershkrimi and Vlera are cast to EditText. txtDokID, KlientID and KlientEmri are cast to TextView. recyclerViewKlientat is cast to RecyclerView and imgNoProduct to ImageView. Some neighbours, cmbKontot and mShimmerViewContainer, already use the uncast form. So the file mixes both styles, and the casts only add noise now that findViewById infers its return type from the assignment target.

The plan is to drop the casts and leave each field, ID and call order exactly as is. I am not moving to view binding or data binding. That would touch the layouts and field declarations, which goes well beyond removing warnings. The one edge case is whether a field's declared type still matches the view in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, as before, so behaviour is the same. The compile also needs a target API where findViewById is generic, which the existing uncast calls suggest is already true.

The same cleanup belongs in the sibling activities with the same pattern: the sales detail and list screens, the collections list, articles and reports. Keeping them consistent avoids leaving half the warnings behind. Nothing here needs a new test. A build plus a smoke launch of each touched screen should confirm every view still binds, with no ClassCastException or NullPointerException in onCreate.